The activity that handles photo motion editing is hard to read because many locals and parameters have short or misleading names. Examples are `o`, `tf`, `b`, `bit`, `bitmap3`, `p`, `ei`, `list1`, `flag`, `i` and `arg0`. Some names point the wrong way: `velocity` actually holds a duration, `value` holds a query projection, and `file` holds a folder. This slows anyone reviewing the touch, saving and settings code. I'd like these names to say what the values are. The app must behave exactly as it does now, with no change to logic, strings or layout IDs.

The activity works, but the names inside it hide its meaning. `calculateImageSize` takes an options object called `o` and computes `real_max`, the longer side, before dividing by `max`. The settings panel's speed listener receives its progress as `i` and the boolean as `b`. The value read from `saveProject.getDuration()` is stored in `velocity`, even though it is clamped to at least 6000 and then used as `10000 - velocity` for the seek bar. The font is `tf`, the cancel button is `btcan`, and the background list is `bg_recyclerView`. In the touch handler, the mask copies are `b` in one case and `bit` in the other. In the preview listeners, the strip and the full-size canvas are both called `bitmap3`.

The fix is to rename these locals and parameters to describe their role and leave every expression as it is. `o` becomes `options`, and `real_max` becomes `longerSide`. `velocity` becomes `duration`, and the listener arguments become `progress` and `fromUser`, matching the SeekBar callback's own meaning. `tf` becomes `typeface`, and `btcan` becomes `cancelButton`. Both mask copies become `maskBitmap`. The two `bitmap3` values become `strip` and `overlay` so the two shapes can be told apart. `p` becomes `paint`, `list1` becomes `selected`, `ei` becomes `exif`, and the cursor's `value` array becomes `projection`. In `saveVideo`, `flag` becomes `showOverlay`, since that is all it feeds, `file` becomes `folder`, and the intent `i` becomes `intent`. The `nameTView` series becomes `one2` through `five2` to match the IDs `R.id.one2` through `R.id.five2` and the neighbouring `one`, `one1` pattern.

I am keeping to renames only. I leave the `System.out.println` calls, the repeated `setTypeface` lines and the `setProgress(1)`/`setProgress(2)` stepping alone. Changing any of them would mix behaviour with naming and make review harder. Layout IDs such as `R.id.btcan` and `R.id.bg_recycler` keep their names, because other files reference them.

Shadowing is the main risk. Both `maskBitmap` declarations sit inside their own braced `case` blocks, so they don't collide. The `onAnimationEnd` parameter becomes `animation`, and the activity also has an `animation` field that the inner listeners reach through `activity.animation`. Inside that callback the parameter will shadow the field. That is harmless because the body only touches `settingsLayout`, but I want to keep that in mind. I should also check that no field is already called `duration`, `paint`, `showOverlay`, `folder` or `intent` in a scope where the new local would quietly hide it. The one rename I'm least sure of is `distanceBetween`. `imageData.savePoint` probably returns a count of rows written rather than a distance, so I'm calling it `rowsWritten`, but I still need to confirm that against `savePoint`'s return.

Nothing outside the file needs to change, because every renamed symbol is a local variable or a parameter. Parameter names don't affect callers or overrides in Java. The public `saveVideo(boolean)` signature keeps the same type, so its callers compile unchanged.

Because behaviour should be identical, a test should pin down the existing results. `calculateImageSize` with max 1000 should give 4 for a 4000x3000 image, 1 for a 1400-pixel side and 0 for a 400-pixel side, as its comment states. The speed mapping should give a duration of 10000 at progress 0 and 2000 at 8000. A stored 7000 should start the bar at 3000, and anything under 6000 should start it at 4000. The resolution bar should still turn progress 125 into 726. A clean compile plus these checks, and a manual save that still opens the share screen with the expected filename, should show nothing moved.